The asset detail screen decides how to behave from a bare integer passed in the intent as "fromWhere": 3 shows an ended, unclickable button, while 0, 4 and 5 open straight onto the detail page. The same numbers mean auction list tabs and source screens elsewhere, so the code is hard to read, and a wrong literal slips in easily. I want these checks to use shared, descriptive names that every screen agrees on. Behaviour must stay exactly the same, with no changes to labels, layout or navigation.

Right now `AssetDetailActivity` reads `fromWhere` from the intent, with -1 as the default, and branches on raw numbers. When it is 3, `tvConfirm` reads "已结束", can't be clicked and gets the grey background. When it is 0, 4 or 5, `isOnlyAssets` is forced on, it moves to item 1 and the button becomes "意向填报". When it is 5, `ll_bottom` is also hidden. In the click handler, 0 or 4 sends the user to the intention activity with the asset id. The same codes drive `AuctionListAdapter` item types, the tab arrays in `AuctionChildFragment`, the comment-tab check in `DetailFragment` and the values `MapListDialog` passes when it opens this screen. Nothing ties them together except the habit of using the same digits.

I'll use named constants in a shared project-wide constants holder. They cover each auction status (investment promotion, announcement, in progress, ended) and the two extra sources, cooperative assets and my assets. Then this activity and its callers all refer to one definition. I considered an enum, but these values go through intent extras and into `addItemType`, which take plain ints. So int constants keep every call site and the extra's type unchanged. The literals also mix two kinds of meaning in one field: a list status and a calling screen. Names make it clear what 4 and 5 mean.

The key edge case is numeric identity. Each name must keep the exact value of the literal it replaces, or a caller that still passes a raw number will quietly take a different path. The -1 default should stay unnamed and keep falling through every branch. The other callers of `startAssetDetailActivity` still need a look, so they can be switched over too. A test should confirm the values 0 through 5. It should also check that launching with the ended value disables the button, with my assets hides the bottom bar, and with investment promotion or cooperative assets opens the intention form.